The area-weighted downscaling loop in ImageSprite is hard to read because its variable names do not match what they hold. The variable called `fp_1_x_frac` actually carries the Y weight of a source row. The two per-column arrays are named inconsistently with the per-row `fp_1_y_frac` and `fp_y_frac` values they mirror. I want the names cleaned up so that X and Y, and "one minus fraction" versus "fraction", can be told apart at a glance. Resampled output must stay exactly the same, since this is only about making the code safe to maintain.

Right now the resampler builds `fp_sx` and then precomputes two per-destination-column arrays. `fp_1_sx[i]` holds `fp_scale - fp_sx[i] % fp_scale`, the covered part of the first source column. `fp_1_fx_frac[i]` holds `fp_sx[i + 1] % fp_scale`, the covered part of the last one. For each row it computes `fp_1_y_frac` and `fp_y_frac` the same way from `fp_sy`. Inside the pixel loops, the per-row weight is stored in a variable declared as `fp_1_x_frac`, and the per-column weight in `fp_x_frac`. Their product `fp_frac` goes into `count`. The math is fine. The names are wrong: a Y weight called "x frac" invites someone to multiply the wrong things the next time this is touched.

My plan is to make the X precomputation mirror the Y one. The arrays become `fp_1_x_frac` and `fp_x_frac`, matching `fp_1_y_frac` and `fp_y_frac`. The chosen weight for the current source row or column is a different concept from those fractions. It is either the full `fp_scale`, the single-cell span, or one of the fractions. So I call those `fp_y_part` and `fp_x_part`. The renames can't be done independently. Java won't let me declare a local `int fp_x_frac` inside the inner loop once an array local of that name exists in the enclosing method scope. That means the array rename and the `_part` rename have to land together. The same goes for reusing `fp_1_x_frac` as the array name, which forces the old row-weight variable off that name. I'm deliberately not restructuring the loops or inlining the arrays, because the goal is zero behavioural change.

The branches stay exactly as they are, with only the identifiers swapped. In Y, `sy0 == sy1` uses the span `fp_sy[dy + 1] - fp_sy[dy]`, and the first and last rows use the two fractions. In X, `sxf == sxl` uses `sx1 - sx0`, and the first and last columns index the arrays by `dx`. The `continue` on a zero part, for both X and Y, is also unchanged. I need to check that every former use of each old name maps to the right new one, especially `fp_1_x_frac` and `fp_x_frac`, which each name something different afterwards.

The check that matters is that output is bit-identical. Downscaling a few images with non-integer ratios, where first and last cells are partially covered, should produce the same pixel arrays as before. So should cases where source and destination widths make `sxf == sxl`. It also needs to compile cleanly.